In the documents list, each file card puts its conversion and share icons and the Bluetooth text button in one right-aligned row. For DXF files this row gets crowded on narrow screens. The icon actions and the text action should sit on separate lines so both stay readable and tappable.

Today, under each file card in DocumentsScreen, a single Row with Arrangement.End holds everything. For DXF files that means the DXF → KML and DXF → PDF IconButtons, then the share IconButton, then the Bluetooth TextButton and whatever follows it. With three icons plus a text label, the row probably runs out of width on a phone. The text button then gets squeezed or pushed off the edge. Non-DXF files only lose the two conversion icons, so the problem shows mostly for DXF entries.

I'll split the content into two rows that are both fillMaxWidth and end-aligned. The first row holds the conversion and share icons. The second row holds the Bluetooth TextButton and the rest of the old row's content. This is simpler than making one row scroll or wrap. The comment about where conversion results land moves above the icon row, where it belongs. The click handlers and the Spacer above stay as they are. A UI check should confirm that, for a DXF file, all three icons appear on the first line and the Bluetooth button appears on its own line below. For a non-DXF file, only the share icon should sit above the Bluetooth button.